In the readings list, every variant other than 0 renders its card body through a class whose name reads oddly next to the other card content classes. The class should get a plain, consistent name without changing what any list row shows.

Today ReadingsItemContent switches on variant. Variant 0 draws a leaderboard row with name, city and score. Every other variant, unless the composer can skip, calls P.p0_2.c with a full-width modifier padded by 5 and the elevation from P.p0_2.h(62, 6). Its content lambda is built by a0.f.c with key -466665707 around new ItemCardContent(index, this.state). The class comment names the same type. The rename only needs to touch that constructor call and the comment, so it stays a pure naming change. The arguments stay (index, this.state), and the lambda key and the 196614/22 flags stay as they are, so composition identity and layout do not move.

Java has no type alias, so I cannot keep the old name alongside the new one. Every other reference to the old class probably has to be renamed at the same time, and I still need to check for those elsewhere. The check I want is that the project compiles and that a non-zero variant still shows a card for the same index and state.